The maintenance screen no longer compiles against the updated shared dialog and client APIs. The shared dialog base now configures its dialogs as the androidx activity component dialog and not the appcompat one. The client singleton is reached through a differently named accessor, and the hook that hands the presenter its view has been renamed. The maintenance dialog still uses the old names, so it breaks the build. It should be moved onto the current APIs without changing what the screen does: the header sizing, the debug button in non-prod builds, the maintenance progress binding and the one-time analytics event.

Right now `MaintenanceDialogFragment` overrides `configureDialog` with an `AppCompatDialog` parameter. It reaches the client through `VelderioClient.get()` in three places: the non-prod check for the debug button, `bindMaintenance`, and `onCreate`. It also supplies its presenter view through `asView()`. The surrounding code has moved on. `ActivateAccountDialogFragment` now overrides `configureDialog(dialog: ComponentDialog)` and provides `getPresenterView()`, and other callers use `VelderioClient.getInstance()`. With those changes, this fragment's overrides no longer match anything in `DialogScreen`, and its client calls probably don't resolve.

The fix is a rename-only migration. I swap the import to `androidx.activity.ComponentDialog`, change the `configureDialog` parameter type, rename `asView` to `getPresenterView` with the same return of `this`, and replace each `get()` with `getInstance()`. I'm not keeping shims or adapters for the old names. Other screens are being moved directly, and a second entry point would only drift. I keep `super.configureDialog(dialog)` as it is so base setup still runs. One thing to check is whether the body calls anything that is specific to AppCompat on the dialog. From what I read, it only uses `findViewById` and window-level calls, which `ComponentDialog` also offers. Other chains such as `getAppConfigManager().getAppConfig()`, `getBuildInfo().isProd` and `getLocalSettings()` keep their names here. I still need to compile-check them against the current client, because other getters in the client have been renamed.

The header math, the debug button gating and the animator handling stay unchanged. A test should open the dialog and confirm three things. The header height still follows the display rect. The debug button is visible only when the build is not prod. The progress view appears when the maintenance config's `progressbar` is set. It should also confirm that the app-use-prevention analytics event fires once, keyed on the local-settings flag.